The ViewModel base class exposes everything twice. There are two names for the repository (mRepository and repository), two names for the error-handling launcher (unifyHandle and launchHandled), and three factory classes that all do the same thing. Screens pick whichever name they like, so the code reads inconsistently. Keep one name for each concept and move every ViewModel onto it so only one way remains.

Right now BaseViewModel holds the lazily built repository in mRepository and also has a repository getter that just returns it. unifyHandle launches in viewModelScope and passes only CoroutineException on to errBlock, and launchHandled is a one-line forward to unifyHandle. Factory and ViewModelFactory are empty subclasses of ReflectiveFactory. I'm keeping the clearer names, repository and launchHandled with an error parameter. I'll make repository the lazy property itself so it is still built on first access and subclass fields are set before createRepository runs. unifyHandle's body moves into launchHandled unchanged. The aliases are simply not used consistently, so I'm deleting them rather than deprecating them. ReflectiveFactory no longer needs to be open.

Every call site has to change: UserActionViewModel's sendSms, verifyIdentity and bindPhone, plus the headline, feedback and user-info ViewModels. Each uses named arguments, so errBlock must become error at every call. onCleared should read repository so the build-then-clear order still holds. Other screens that build Factory or ViewModelFactory probably need to move to ReflectiveFactory; I still need to check those. A test should confirm that a CoroutineException's code and message still end up as ResultState.Status, and that other exceptions still propagate.